The map screen base class is written against the support library through single-letter names: a superclass `android.support.v4.app.n`, broadcast calls like `android.support.v4.a.e.a(this).a(...)`, and fragment calls `i()`, `f().a(...)` and `b(true)`. These are unreadable. They probably only line up with one particular build of the library, so the class is hard to maintain and likely won't compile against the standard support library. The preference-change broadcast sender has the same problem. I want both rewritten with the library's documented, named API. Behaviour must stay exactly the same, and the code should be readable and buildable.

Today the map activity extends `android.support.v4.app.n` and reaches local broadcasts through `android.support.v4.a.e.a(this).a(...)`. It registers a receiver with a filter in setup and unregisters it in both `finish` and `onDestroy`. It looks up the map fragment with `f().a(ViewIds.mapFragment)`. It toggles the fragment's view with `mapFragment.i().setVisibility(...)`, and on a fresh start calls `mapFragment.b(true)`. From the surrounding logic I can tell what each call means. The class is a fragment activity. The `e.a(this)` object is the local broadcast manager, where `a(receiver, filter)` registers and `a(receiver)` unregisters. `f()` is the support fragment manager and `a(id)` is find-by-id. `i()` returns the fragment's view. `b(true)` sets retain-instance, which matches the comment about doing it only when not re-created from saved state.

The fix is to use the real names. The class will extend `FragmentActivity` and use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The fragment code will use `getSupportFragmentManager().findFragmentById`, `getView()` and `setRetainInstance(true)`. I'd rather do a straight one-for-one rename than restructure anything, such as merging the two unregister paths or moving the visibility handling. That way the change is a pure readability and build fix that can be reviewed by eye, and the behaviour stays identical. The preference store's `broadcastChange` uses the same unclear manager call to send the `PREFERENCE_CHANGE` intent, so it becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Sender and receiver then use the same manager.

There are some edge cases to keep intact. `finish` unregisters and then nulls `receiver`, so the matching block in `onDestroy` skips it and the receiver is never unregistered twice. That null guard must stay. `getView()` can return null if the fragment's view doesn't exist yet. The old `i()` call had the same exposure and I'm not adding guards here. The visibility rules don't change. The map is set INVISIBLE during setup, and `activateMap` makes it VISIBLE only when all of these hold: resumed, a non-null `googleMap`, a location source or marker, and the camera not yet initialized. Retain-instance is still set only when `savedInstanceState` is null.

The implemented maps interface, `com.google.android.gms.maps.k`, is also unclear. I'm leaving it as it is for now; it probably needs a separate look. Other classes probably use the same short support-library names, so they need a pass too. The application class's accessor renames are not part of this cleanup, since the old names were already readable, and any callers of the old accessor names have to be updated to the new ones.

A test should pin down four things. A preference change sent from the store must still reach the map activity's receiver. The map must stay hidden until `activateMap`'s conditions are met. Retain-instance must be set on a fresh start and not on re-creation. Finally, finishing and then destroying the activity must unregister the receiver exactly once, with no error.